The home screen code is hard to read in a few places. The flag that the ping button's 10-second watchdog checks is called `ref`, which says nothing about what it means. Several Turkish comments in the device-sync and Pro/banner sections show up as garbled characters instead of proper letters. The lambda parameter holding the banner container is still called `nativeAdsFrameLayout`. Please give these clear names and make the comments readable again, with the same cleanup for vague local names in related screens. Nothing the app does should change. This is purely about making the code easier to maintain.

The ping handler in `onActionButtonClick` declares a local `var ref = false`, which the closures capture. There are two ways it becomes true. On the direct path, when the joined Wi-Fi SSID yields a device key, it is set right after `JavaScriptManager.shared.sendJSCode`. On the MQTT path, it is set inside `client.messageArrived` when the message equals `Mqtt.Delivered.value`. A `Handler(Looper.getMainLooper()).postDelayed` block checks `!ref` and, if so, turns the icon red and later clears it with `MqttColor.None`. The comment above the handler already has to explain "no reply has set ref", which shows the name isn't doing its job.

I'm renaming it to `pingSucceeded`, because that is what the watchdog reads it as: anything other than true means a red icon. I considered going further, for example replacing the captured var with an AtomicBoolean or reworking the callback. But that would change threading and behaviour, and this pass is about names only. The var stays a plain captured local, and every read and write moves to the new name. The explanatory comment gets the same rename so it stays accurate. The rename doesn't touch when the flag is set on either path.

The Turkish comments in the device sync loop have become sequences of stray accented characters. These are the comments about keeping the local version, copying the server device, updating the screen, and deleting devices the server no longer has. The same has happened to the nullable-check comment next to `supportFragmentManager` and the null-safe UI comment before `bannerContainerLinearLayout`. I'm rewriting them with proper Turkish letters. Two of the emoji, 💡 and 🧹, read fine once restored as part of the text, so I'm keeping them. The garbled leading marks on the other comments don't carry meaning, so I'm dropping them rather than guessing. After this, the file needs to be saved as UTF-8 so the Turkish letters don't break again. That is worth a quick check in the editor or the repository settings.

In `onAdLoaded` and in the billing callback's `runOnUiThread` block, the parameter of `bannerContainerLinearLayout?.let` is named `nativeAdsFrameLayout`. It is neither a native ad nor a FrameLayout. I'm renaming it to `bannerContainer` in both places. The visibility logic stays exactly as it is: one checks `Keys.HasPro` from preferences, the other uses `hasPro` from the callback.

The same cleanup belongs in the sibling screens so the naming is consistent. In `RegisterActivity.onResume`, the value read for `Keys.AppPassword` is called `preferences`, and I'm renaming it to `appPassword`. In `setPdplCheckBoxAndText`, `str` becomes `text`, and both `indexOf` calls for the PDPL and terms-of-use spans follow. The `-1` guards stay untouched. Other files probably need similar small renames, and I'll look at each one separately. Every rename has to cover all uses of the name, including ones inside nested lambdas, or the build will catch it.

No behaviour changes, so there isn't a new assertion to write. What a test should pin down is that the old behaviour survives. Without a Delivered message, the icon turns red once the 10 s delay passes and then resets. With a Delivered reply, or after the direct JavaScript send, it does not turn red. The banner container is gone when `HasPro` is true and visible otherwise, both after an ad loads and after billing reports. On the register screen, the activity still closes for a logged-in user when the app password is empty or `MainActivity.localLoggedIn` is set.